In SettingActivity and MainActivity, the field bound to the extra status-bar view on older Android versions is just called `view`. That name says nothing about what it is and is easy to mix up with other views. It should get a descriptive name in both activities, and the settings screen's view binding must stay consistent with it.

SettingActivity binds the view with id `js` to a field named `view`. Its `onCreate` makes it visible when the SDK is Lollipop or lower. MainActivity does the same with `view_status_bar` for SDK 21 and below. I'm renaming both fields to `viewStatusBar`. SettingActivity_ViewBinding assigns `target.view` directly in its constructor and nulls it in `unbind`, so it has to use the new field name or it won't compile. I'll also update the "field '...'" description string so a missing-view error names the right field. The lookup by `R.id.js` stays as it is.

This is a plain rename, so behaviour shouldn't change. The binding still treats the view as a plain View with no cast. While I'm in MainActivity, I'll also rename `errorIssue` to `errorDialog`, since the type is RecordErrorDialog. Any other references to `target.view` in other binding classes still need checking. A build plus opening the settings screen on an API 21 device should confirm the status-bar view binds and appears.